StarRatingView reads its XML attributes by bare numeric positions in its styleable. Those numbers only work while the attribute order in the declared styleable stays exactly as it is now. If an attribute is added, removed or reordered, the view quietly reads the wrong values. We want the view to read each attribute by name, so layouts keep behaving correctly when the styleable changes.

Right now init calls obtainStyledAttributes with R.styleable.StarRatingView and then reads values by literal index. The star count is read at 8 with a default of 5. Width, height and space are dimensions at 7, 1 and 5. Rating is a float at 3. Half and indicator are booleans at 0 and 2. The unselected and selected drawables are at 6 and 4. Those numbers are positions in the generated styleable array, and the build can assign them differently, for example by sorting the names. Any edit to the attrs declaration can shift them, and nothing would catch the mismatch at compile time. The FlowLayout constructor has the same problem, so I'm fixing it the same way there too.

The fix is to use the generated StarRatingView_* index constants: starsCount, starWidth, starHeight, starSpace, starRating, starHalf, starIndicator, starUnselected and starSelected. All defaults stay as they are. The comment that Bitmap.createBitmap rejects a zero width or height still holds, because the dimensions still default to 0. Before I map each constant, I should confirm the attribute names in the attrs declaration match these names. A test should inflate a view with every attribute set to a distinct value and check that each field receives its own value.